Full-screen quad rendering draws on several separate GL utility classes, each with its own names for the same vertex and texture-coordinate buffers (VERTEX_BUFFER, vertexBuffer, CUBE_BUFFER, quadTexBuffer and so on). Renderers and shaders should all use one shared utility, so the quad geometry comes from a single place and stays the same everywhere.

Today BaseShader draws its quad from lib.gl.render.core.util.GlUtils, using VERTEX_BUFFER and TEX_COORD_BUFFER. The pointers use a stride of 8, two tightly packed floats per vertex, and the draw is a four-vertex triangle strip. Sibling classes point at other GlUtils copies in other packages, each with different field names for what is meant to be the same quad. I am moving everyone to app.asset.GlUtil: quadVertexBuffer for positions, texCoordBuffer for texture coordinates, plus loadTexture, identityMatrix and readBitmap where other callers need them. Here only the import and the two buffer references change. The stride, component count and draw call stay as they are.

The risk is layout. The shared buffers must still hold four x,y pairs in the order the triangle strip expects, with texture coordinates oriented the same way as in the old class. Otherwise this shader renders flipped or broken, so that needs a check against the old definitions. The other callers move at the same time, and the old utility classes can probably be dropped once nothing references them. A useful test renders a known texture through BaseShader and compares the output pixels, including orientation, before and after.